On the YouTube playlist screen, a reply with a missing field makes the list stop parsing, and the screen then hangs: the progress indicator keeps spinning and no message appears. The list also has no adapter until the reply arrives. A bad reply should be reported like any other failed request, and the list should be ready as soon as the view is built.

In onCreateView the fragment starts getVideos() and then sets up recyclerView_youtube_video with fixed size, no nested scrolling and a LinearLayoutManager. The adapter is probably only set once a reply has been parsed, so until then the list has none. Both response handlers turn the Gson body back into text and parse it with org.json. A missing field throws JSONException, which ends the loop. The catch blocks only print the stack trace, so items added so far stay in arrYoutube_Videos, but the progress bar and message view are left as they were. The user is left with a spinner that never stops.

I will build Youtube_Adapter_New with arrYoutube_Videos, the RecyclerView and chapter next to the layout manager, and extend the existing comment to cover it. The reply comes back asynchronously, so setting the adapter after starting the request is fine. Any place in the handlers that currently creates or sets an adapter still needs a check, so that there is only one adapter bound to the list. In both catch blocks I will call the callback's own onFailure(call, e) instead of writing a second error path; this follows the other screens, which pass bad replies on to onFailure. I still need to check what onFailure does with rows already added before the exception, and update the parsing comment to say the abort now counts as a failure. A test should feed a reply with a missing field and check that the progress bar is hidden and the failure message is shown. It should also check that the RecyclerView has an adapter right after the view is created.